The school search screen no longer builds against the rest of the app. The login classes, request types and queue holder it uses have moved to new packages or been replaced. The school record and the school store now use different names for the school code, the school's address and the lookup call. Tapping search after typing a school name should again look the school up and send the test "Login" request to that school's eclassappapi/index.php. The reply should go to the same sign-in logic the login screen uses, so both paths treat a school's answer the same way.

Today the listener in SchoolSearchClickListener reads the typed school name and asks activity.schoolStore.getSchool for it, falling back to loadSchool when that returns null. On a hit it shows the progress bar and blocks touches with setFlags(16, 16). It then builds a placeholder Item with the "Testing_testing_" login, type "S" and school.schoolId. It wraps that in a LoginHandler and posts an ApiRequest/JsonRequest to school.domain plus "eclassappapi/index.php", with a 20000 ms RetryPolicy, on the queue from app.queue.RequestQueueHolder. Those imports and fields no longer match the project. The queue holder now lives in app.network and JsonRequest in app.request. The sign-in logic is now sync.AccountSyncTask, whose mode 1 is the login-screen path. SchoolInfo exposes schoolCode and url, and the store's lookup is getSchoolInfo.

I'm adapting the listener to those pieces and not keeping a local wrapper around the old names. The login screen already builds an AccountSyncTask and uses app.request.JsonRequest with app.network.RetryPolicy, so sharing them keeps one code path for reading the school's reply. I type the request as JsonRequest directly because the ApiRequest import goes away. AccountSyncTask is built with the same arguments and mode 1, and its callback is still set to the activity. MultiTaskHandler with code 23 and EnableCheckErrorListener with 2 stay as they are. AccountSyncTask's constructor expects a RequestQueueHolder as its third argument. I still need to confirm that activity.schoolSearchHelper has that type, or change the field. Both lookups now call getSchoolInfo, so I still need to check whether the null fallback keeps any meaning and whether the comment above it still holds.

A test should type a stored school's name, tap search, and check one queued request. It should go to that school's url plus "eclassappapi/index.php", carry schoolCode in the placeholder account, and use a retry policy of 20000 ms with one retry. An empty name or an unknown school should queue nothing and leave the progress bar hidden.